The player activity's share and context-menu code is hard to read. In handlers for the share-description builder and the track-info, share, download-and-play, download, cancel-download and delete actions, locals carry throwaway names like item2 and playlist2, which say nothing about what they hold. The current-playing item and a playlist entry picked from the menu read the same. Please give these locals descriptive names across the player activities so the menu handlers read clearly and future edits are less error-prone. Behaviour must stay exactly as it is: the same intents, extras, service calls and share text.

In this activity, each menu case and the share-description block declares its own local named item2. In the share path it holds audioService.getCurrentItem(), and its uri is appended to the description when the item is remote. In the context-menu cases for Info, Share, Download and play, Download, cancel (13) and Delete, it holds playlist.getItem(itemId). The download-and-play case also copies the playlist field into playlist2, and that copy supplies the PLAYLIST_ID extra on the play intent. Nothing is broken. The names just hide the difference between "the item playing now" and "the item the user long-pressed", and playlist2 looks like a second playlist when it is only a snapshot of the field.

The cause is naming, not logic, so the fix is a pure rename. I'll use currentItem where the value comes from getCurrentItem() and audioItem where it comes from playlist.getItem(itemId), which matches the parameter name describeItem already uses. I'll rename playlist2 to currentPlaylist, since it is a local copy of the current playlist taken before the intents are built. I'm tempted to drop that copy and read playlist directly, or to pull out the repeated cacheService-or-intent fallback into a helper. Both would change structure and could change timing around the field, so I'll leave them for a separate change and keep this one free of behaviour changes.

The edge cases all come down to not changing meaning. Every case block declares its own audioItem, and each declaration is a local in its own scope within the switch, so reusing one name across cases works as item2 did. The new names must not shadow anything those blocks read. The method already has an item parameter (the MenuItem, via item.getGroupId()), so I avoid item. A plain playlist would collide with the field, which is why the snapshot becomes currentPlaylist. Inside the download block, trackTitle, requestCode and the PendingIntent stay as they are. The IdGenerator.next() request codes that keep the two PendingIntents distinct stay untouched, and so does the explanatory comment about flags 0.

Other files need the same treatment for consistency. The sibling player activities have matching handlers and share-description blocks with item2 locals, and describeItem in one of them uses s, s2 through s5 and b, b2, b3 for title, artist, album, year, uri and the presence flags. Those should become title, artist, album, year, uri and haveArtist, haveAlbum, haveYear. The bracket-building order there has to stay the same: artist, then album, then year, comma-separated, with no brackets when all three are empty. Further activities probably have the same pattern and still need a look.

Every rename must be applied completely within its scope. A leftover item2 in a block would either fail to compile or, worse, bind to something else if a same-named variable existed further out. I'll rely on the compiler and a careful search for item2 and playlist2 once the renames are in.

For tests, behaviour should be pinned rather than the names. The share description for a remote current item should be the same "listening to" text plus a space and the uri. The download-and-play case should build a PLAY intent with the same TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID and title extras, and either call downloadAudio with the item's uri or start the DOWNLOAD intent with FROM_URI and AUTOPLAY true. Download, cancel and delete should pass the selected item's uri to the matching service call or intent. describeItem should give the same strings for every combination of empty and non-empty artist, album and year, including the no-title fallback to the uri.